Several Robolectric test classes each carry their own @Before hook that clears the app's static database helpers, and the hooks disagree. GoalCoachTest and PlanTest reset only DBOpenHelper and UserTableDao, while others clear many DAOs by reflection. Every test should start with every DAO's stale helper cleared in one common place, without per-class boilerplate.

The app's DAOs keep a database helper in static fields, and these outlive Robolectric's per-test application. So each test class has had to drop them before running. GoalCoachTest has a @Before that calls DBOpenHelper.releaseDBOpenHelper() and nulls UserTableDao.dbHelper. PlanTest does the same. AccountTest and SettingsTest instead reflect over DBOpenHelper.instance and the dbHelper field of nine DAOs. The shared Device setup already forgets DBOpenHelper.instance, RetrofitManager's singletons and AssistantTemplateTableDao's fields through its forget helper. So the sensible move is to extend that one reset rather than keep four copies that drift apart. GoalCoachTest's copy covers only UserTableDao, so it can leave other DAOs holding a helper from a dead application.

I'll add a loop in Device that forgets dbHelper on WorkMateTableDao, GroupTableDao, DepartmentTableDao, DepartmentStaffTableDao, GroupStaffTableDao, CommentDao and GroupAvatarTableDao. Then I'll delete the @Before hooks from all four classes, along with the imports they leave unused: Before in all four, DBOpenHelper in GoalCoachTest and PlanTest, and UserTableDao in PlanTest. UserTableDao's dbHelper was nulled by every removed hook, but it is not in my new loop. I still need to check that Device's reset forgets it somewhere, or it will go stale. Running the whole suite in one JVM, with tests in any order, should show that no test reads a previous test's database.